When an existing contact-request origin (procedência) is edited and saved, its generated code and sequence are recalculated even when its parent hasn't changed, so records can end up renumbered just by editing a description. The code should be kept unless the record is new or its parent changes. Separately, the synthetic/analytic combo box needs to show the available options.

In the method that fills the value object from the screen, setDadosProcedencia(vo) is called unconditionally after setProcSolContatoPai, so every save regenerates the code and sequence from the chosen parent. For an existing record whose parent is the same, that needlessly reassigns a new sequence. I want to call setDadosProcedencia only when vo.getIdentificador() is null (a new record), when currentObject is null, or when ToolMethods.isEquals says the parent on vo differs from the one on the current object. Otherwise I copy the sequence from currentObject onto vo so it isn't lost. I'm assuming ToolMethods.isEquals handles null parents, which matters for root-level records; that still needs a check. I should also confirm the generated code field is preserved in that branch, not only the sequence.

In the component setup, cmbSinteticoAnalitico gets a DefaultComboBoxModel built from EnumConstSinteticoAnalitico.values() so the choices appear. Tests should cover: a new record gets a code, an edit without a parent change keeps its sequence, and a parent change triggers regeneration.